The avatar picker in the user settings screen asks for camera and storage permission through the loading dialog helper. That helper is the wrong tool for permission checks. The avatar flow should use the project's RxPermissions library throughout, for both the already-granted check and the runtime request. This keeps permission handling consistent with the complaint screen and drops the misfit helper.

Today UserSettingClickListener takes activity.loadingDialog, typed as LoadingDialog, and calls isGranted on it for CAMERA or READ_EXTERNAL_STORAGE. If the permission is held it opens the picker at once. If not, it shows an explanation first. The dialog listener then calls request on the same object and subscribes to the returned PermissionRequest with a PermissionResultConsumer wrapped in an RxJava 3 LambdaObserver. I am moving the activity field to RxPermissions, built in initData with the activity, and the request side then subscribes PermissionResultConsumer straight to an Observable<Permission> from RxJava 2. The field keeps its name, loadingDialog, even though it stops being a dialog. I leave it that way so the call sites stay small, but the name now misleads, and a rename is probably worth doing later.

In this listener only the import and the two local declarations change type. isGranted keeps its meaning, so the branching and the popup dismissal before the check stay as they are. I still need to confirm that PermissionResultConsumer now fits the RxJava 2 subscribe signature. A test should show that a held permission opens the right picker (false for storage) with no prompt, and that a missing one leads to the explanation path.